Several places carry casts that do nothing: float values cast to float, and lookup results cast to the type the map already returns. They clutter the code and hide which conversions really matter. Please remove them without changing any computed values or results.

In the feature-building code of FrameImages, the centroid is computed as xCord_sum (or yCord_sum) divided by pixelCount and multiplied by pixelSize, with the sum cast to float first. The per-channel signal is passed through a float cast around MathFun.median. MathFun itself assigns median(a) straight to a float, so median already returns float and that cast is pointless. Similar redundant casts appear in TSPAppConstant, where typed lookup maps are cast back to their own value types. I also plan to shorten java.lang.Exception to Exception in MathFun.

The one risk is the centroid cast. Dropping it is only safe if xCord_sum and yCord_sum are already floating point. If they were int sums, dropping the cast would turn the division into integer division and truncate the coordinates. I need to confirm how the sums are declared before removing the casts, and keep them otherwise. A test should pin the centroid for a small mask whose average is not a whole number, so any truncation fails it. It should also check that the channel median passes through unchanged.